The goal list adapter's bind code is full of casts on binding fields that already have the right view type: name and date text views, completed and marathon icons, and the pin button. The casts add noise, hide the real types, and make every edit to this method harder to read and review. They should go so the binding fields are used directly, matching the cleanup under way in the other adapters, view holders and dialogs. What each row shows must not change: text, percentage, start or finish date, icon visibility and pin state.

Right now the bind method in GoalAdapter wraps almost every binding access in a cast. It writes `((TextView) binding.tvName).setText(...)` in both branches of the `goal.stitchesLimit > 0` check. It assigns `tvDate = (TextView) binding.tvDate` in both branches of the `goal.endTime == 0L` check. It reads ivCompleted and ivMarathon through `(ImageView)` casts, and it calls `setSelected(goal.pinned)` on `(ImageButton) binding.btnPin`. The binding already exposes these as typed fields, so the casts probably do nothing at runtime. I still want to confirm the declared type of each field (tvName, tvDate, ivCompleted, ivMarathon, btnPin) before I drop a cast. If a field turns out to be declared as a plain View, removing its cast would break compilation or change which overload of setText is picked.

Nothing is broken in behaviour, so the need is readability. The casts look as if the binding might hold a less specific type, which hides the real types and invites copying the pattern. The same cleanup is happening in MaterialAdapter, FileViewHolder, BaseDialogFragment, PageAdapter and GoalDialogClickListener. I want this file to match them rather than stay the odd one out.

I could introduce local variables for every view or restructure the branches. But the goal is a minimal, behaviour-neutral edit, so I only strip the casts. The local declarations stay with their existing types, `ImageView ivCompleted` and `ImageView ivMarathon` and tvDate keeps its type, so the code keeps saying what it works with. The percentage formatting, the no-limit text, the relative-date calls with their resolution constants and flag 17, and the lowercase checks stay exactly as they are. The ivMarathon2 line that swaps the drawable based on `AppPreferences.isSingleBackStitchLength()` is not touched.

Once the casts are gone, some imports may no longer be used. TextView and ImageView are probably still needed for the local declarations. ImageButton may become unused if btnPin was its only mention, so I need to check that and remove the import if so. I also need to check that no other part of the file still relies on those casts.

Since behaviour should be identical, a test should pin the visible result of binding rows. A goal with a positive stitchesLimit should show the name line with the percentage suffix. A goal with a limit of zero or less should show the no-limit text. An endTime of 0 should give the started text with ivCompleted gone. A non-zero endTime should give the finished text with ivCompleted visible. ivMarathon should be visible only for calcType 1, and btnPin's selected state should follow goal.pinned.